The early-bound getters cast the result of getGenericAttribute to the type they already pass in as a class argument. This clutters every accessor across the bindings and hides type mismatches from the compiler. The getters should read cleanly, with their return types checked at compile time instead of through casts.

Each accessor here, such as getClassRequirement, getDeckType and getDeck, calls getGenericAttribute with a class literal and an attribute name, then casts the result. The other bindings follow the same pattern. The casts are redundant if getGenericAttribute is declared generically, so that it returns T for a Class<T> argument. That signature probably changes in the base class alongside this; it still needs a look to confirm. With that in place, I drop the casts instead of keeping them. Leaving them would compile, but it would keep the noise and mask real type errors.

Raw-type cases need care. The List-returning getters elsewhere pass List.class where the methods return List<Integer> or List<Double>, so they will likely produce unchecked warnings rather than errors. ErmObject.class for getDeck works the same way as the other getters. A compile of all bindings is the main test. Beyond that, a getter round-trip test should confirm each returns the stored value unchanged.